The loaders in app.auth2 each get their API client and auth headers differently: some call `create`, others `apiFor` or `getApi`, and headers come from `toHeaders`, `toAuthHeaders` or one of two `singletonMapOf` forms. Every loader, including `AppointmentSlotLoader`, should use one consistent path, so that behaviour per environment is the same everywhere and easier to maintain.

Right now `AppointmentSlotLoader.invoke` builds its client with `repository.apiFactory.create(auth.env)`. It passes `ImageShadowUtils.singletonMapOf(auth.credentials)` as headers, along with the doctor id and an ISO-formatted `fromDate`, which is formatted under a lock on `DateUtils2.ISO_DATE`. Other loaders use `apiFor` or `getApi`. Their headers come from `toHeaders`, `toAuthHeaders`, an extension form of `singletonMapOf`, or a top-level `app.util3.singletonMapOf`. I'm standardising on `getApi(auth.env)` because some loaders already use it. For headers I'm using the `ImageShadowUtils.singletonMapOf` function, imported directly, in every file. I still need to check that `getApi` selects the client for the given env the same way `create` does, and whether it caches or builds a fresh one each time.

In this file the qualified `ImageShadowUtils.singletonMapOf` call stays. That makes the new direct import redundant here. It is harmless, but it may trigger an unused-import warning. The date handling and the request arguments stay as they are. Once no caller uses `create`, `apiFor`, `toHeaders` or `toAuthHeaders`, they may be removable, which still needs a look. A test should confirm that the slot request goes to the API for `auth.env` and that the headers equal the credentials map built before.